The shared ad base activity no longer matches the ad library or the task utilities it is built on. It still extends the library's old activity class, reaches for an inline executor that has moved, and calls the ad manager's old setup, loader-list and load members, which have all been renamed. The Splash, Files and FileList screens all extend this base class, so none of them can be built or run. The base activity should work against the current library again. Remote config, ad loading and the retry reset on each create should behave as they do now.

Today the base activity extends com.belroren.AdActivity. In onCreate it sets the ad unit ids and starts the config fetch chain, which runs FetchResultContinuation on InlineExecutor.INSTANCE. After that it calls adManager.init(), then loadAds(). loadAds() casts adManager.loaders to an ArrayList of AdManager. For each entry it resets retryDelayMs to RETRY_MIN_TIMEOUT_MS and retryCount to zero, then calls load(). The library now has a base activity class, the setup method is applyRemoteConfig(), the list is components and the load entry point is load2(). The inline executor lives in the tasks package as DirectExecutor. Each of these references has to follow.

I will rename in place rather than add a local adapter that maps old names to new ones. A shim would keep two vocabularies alive. The new screens already call the library's names directly, for example adManager.appOpenManager.scheduleShow. The local class keeps the name BaseAdActivity, so the superclass has to stay fully qualified in the extends clause to avoid a clash with itself. DirectExecutor is built with new, not taken from a singleton. SuccessContinuationRunnable does the same, so allocating per chain matches how the rest of the task code uses it.

Some things need checking. The cast of components to an ArrayList is unchecked, so I need to confirm the library still backs that field with an ArrayList. Otherwise the loop fails at runtime. I also need to confirm that load2() keeps the old load() contract and honours the retry fields I reset just before it. The comment about setting ad unit ids before setup should name applyRemoteConfig(), since that is the ordering constraint that still holds. The fetch chain order and the rule that ads load on every create stay as they are.

A test should cover four things. The ad unit ids must already be set when applyRemoteConfig() runs. Every component must have retryDelayMs at the minimum and retryCount at zero when load2() is called. The fetch chain must still go fetch, result, config update, then the load listener. Splash, Files and FileList must each create cleanly through the new superclass.